On the app arrangement screen, deleting a folder that is not the last one leaves the next folder in its place, but the app grid keeps the deleted folder's ticks. Ticking an app then records it against the wrong state. After a deletion, the folder that takes the place should show its own ticks, and new ticks should be stored in that folder.

When a folder is deleted, the activity calls deleteFolder on the AppFolderAdapter and then notifyDataSetChanged. The gallery refreshes, but the following folder now sits at the same position. It probably also reports the same id, so the gallery sees no change of selection and never calls mItemSelectedListener. The grid keeps the ticks it last loaded. I could work out stable ids or force the gallery to reselect, but the simplest fix is to run the existing selection listener myself after the deletion. I call onItemSelected with the current selected position, clamped with Math.min to adapter.getCount() - 1 in case the last folder was the one deleted. I skip the call if the result is negative, which covers the case where no folders remain.

In the test, I select the folder at position 1, delete it through the folder menu and confirm the dialog. Then I check that "Social" is now selected. I tick b.beta and check that it is stored under "Social", which pins down that the grid is bound to the new folder.